File helpers in the utils package are split across near-duplicate classes, FileUtils2 and FileUtils3 among them. Callers pick one more or less at random for the same operations: extension lookup, file-exists checks, file names and MD5. This makes it unclear which to use and invites drift between them. We want a single file-utility class that all these callers share, with unchanged behaviour at each call site.

In this activity, the media-store scan skips rows whose path is empty or whose file no longer exists, using FileUtils3.isFileExists. It then reads the extension with FileUtils3.getFileExtension and appends it to the title so the name shows the audio type. Elsewhere, upload helpers and preview screens reach for FileUtils2 or FileUtils3 for these same calls. The shared FileUtils class covers them all: extension from a path or File, file name, length, existence checks, MD5 and size formatting.

For this file the switch is just the import and the two call sites. The one thing to check is that the new getFileExtension still returns an empty string when there is no dot, or when the last separator comes after the dot. The TextUtils.isEmpty guard relies on that. The other callers and the old classes still need a look before the old classes are retired. A test should pin down extensions for names like "song.mp3", "dir.v1/track" and "noext", and isFileExists for an empty or missing path.